The touch and key handling in the creative studio web view and its back-key listener compare event actions and key codes against bare numbers such as 0, 1, 3 and 4. Readers have to memorise what each number means. The checks should read as the named Android event constants, and behaviour should stay the same.

In CreativeStudioWebView.onTouchEvent, the gesture is decided when the action equals 0. That branch recomputes touchActive from a hit test against rects scaled by viewWidth and viewHeight. When the action is 1 or 3 and touchActive is set, the handler clears the flag and passes the event to super. BackKeyListener checks for keyCode 4 and action 0, and its comment has to spell out that those mean KEYCODE_BACK and ACTION_DOWN. The numbers are right. They are just opaque. I will swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and for KeyEvent.KEYCODE_BACK and ACTION_DOWN. The constants hold the same values, so nothing changes at runtime.

I am keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer events are classified, and this is meant to be a readability-only edit. The null-boxed Integer handling also stays as it is. The back-key comment no longer needs to decode the numbers, so I will shorten it. Other callers that compare raw numbers are probably worth a look too. Tests should confirm that down-hit, up and cancel behave as before, and that back-down triggers the destroy request once while back-up does not.